The view-binding class for the examine-manage screen calls binding helpers whose names (`Utils.a`, `DebouncingClickListener`) are unclear. They are probably not the ButterKnife runtime API the app depends on. The screen should bind its title, list and empty-state views and its back-button click through the library's real API (`findRequiredViewAsType`, `DebouncingOnClickListener`), so the binding builds against the library and behaves as it normally would.

Right now `ExamineManageActivity_ViewBinding` looks up `tvTitle`, `recyclerView` and `llNoData` through `Utils.a(source, id, description, class)`. It finds `left_image` through `Utils.findRequiredView` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. So one file mixes the library's named helper with an unclear short name. The three-argument-plus-class `a` calls match the shape of `findRequiredViewAsType`. The listener base class is probably meant to be ButterKnife's `DebouncingOnClickListener`, which has the same `doClick` contract. Rather than adding shim classes that keep the odd names, I'll point each call at the real library method and import the real listener class. That keeps this binding in line with the other bindings being moved the same way, such as `BankCardActivity`, `IdCardAuthActivity`, `AutographActivity` and `HomeFragment`.

The ids, the description strings (which show up in the missing-view exception text) and the `target.onClick(v)` forwarding must stay exactly as they are; only the helper names change. Other binding classes probably still need a look for the same leftovers. A test should inflate the screen and check three things: the three fields are non-null and of the right type, a tap on `left_image` reaches `onClick`, and a layout missing one of these ids fails with the field's description.